In GCMReceiver, the private sendNotification method takes a boolean parameter named only "flag". Its sole use decides whether the notification's LED lights are set. That vague name hides its purpose from anyone reading the signature or its callers. It should be named for what it controls, with no change in behaviour.

sendNotification has a long list of parameters. Sitting between the bitmap icon and the vibrate/isReshow booleans is one called flag. Inside the method, flag only guards the call to mBuilder.setLights with getLEDColor(ctx) and a 1000 ms on, 3000 ms off pattern. So it is really the "show LED light" switch. Its neighbour vibrate is already named for what it does, so flag stands out as opaque. Three booleans in a row make a mix-up at call sites easy.

I'll rename it to light to match vibrate, and leave the type, position and logic as they are. I won't add a wrapper or an options object, since that would touch every caller for a purely naming fix. Java passes arguments by position, so callers need no edits. A quick search should still confirm that no comments or docs mention flag. Behaviour is the same, so no new test is needed. At most, a test could check that lights are set only when the argument is true.